Finding the page a ViewPager is actually displaying is coded twice in the tests. ScreensTest has its own private helper for it, and ExportTest repeats the same loop inline. Tests that need the visible page should share one lookup, so the definition of "shown" lives in one place and new tests can reuse it.

ScreensTest has a private static shown(ViewPager) that walks the pager's children and returns the first one whose getLeft() equals the pager's getScrollX(), or null if none match. ExportTest repeats that same loop inline to find the visible page before collecting views with the text "App". Two copies can drift apart. AppDriver already holds the shared test helpers for driving the activity, such as run, tap and back-key dispatch, so that is where this lookup belongs. I'll move it into AppDriver as a public static method, keeping the same matching rule and null return, and add the ViewPager import there.

ScreensTest then drops its private helper and calls the shared one in both assertions: the video page at index 3, and the equality with pages.getPage(1). ExportTest replaces its loop with a single call. One small difference: ExportTest used to collect from every child aligned with the scroll position, and now it uses only the first match. If no child matches, the call dereferences null and fails with a NullPointerException instead of the size assertion. Either way the test fails, so that is acceptable. The existing assertions already cover the behaviour, so no new test is needed.